The change-password screen's `api` field is never populated, so tapping submit crashes with an uninitialized lateinit property. The password update request is also never cancelled when the user leaves the screen, so its callback can fire after the view is gone and touch dead UI. The screen needs working injection and lifecycle-aware cleanup of that request.

Right now `ChangePasswordFragment` extends `Hilt_ChangePasswordFragment` but has no `@AndroidEntryPoint` annotation, and `lateinit var api: TorsaliaApi` has no `@Inject`. Nothing assigns it, so the click handler throws as soon as it reaches `api.updatePassword`. The fix is to annotate the class and the field so Hilt fills `api` in. Separately, the subscribe call's result is discarded. If the user backs out while the request is in flight, the success lambda still runs `parentFragmentManager.popBackStack()` against a fragment whose view is destroyed, and the error path calls `showToast`.

I'll hold a `CompositeDisposable` and add the subscription to it, then clear it in `onDestroyView`, since the work is tied to the view rather than the whole fragment. I use `clear` rather than `dispose` because the fragment can get a new view from the back stack and must still accept new subscriptions. I only wrap the existing chain, so its scheduler and callbacks keep their current behaviour. A test should confirm that `api` is injected and the screen opens without crashing. It should also check that leaving the screen during a pending request stops the success and error callbacks from firing.